Permission callbacks and network listeners call static helper methods on their owning activity to show a toast or message, for example `SpacialCommiteeApplyDetailActivity.showInfoMessage(activity, ...)`. They should call the activity's own message method instead, and permission callbacks should match the renamed granted/denied callback interface.

`ApplyDetailPermissionCallback` implements `PermissionActivity.Permiss…` through `onPermissionGranted` and `onPermissionDenied`. On denial it calls `SpacialCommiteeApplyDetailActivity.showInfoMessage(activity, text)`, a static helper that takes the activity as its first argument. Other listeners have the same habit, such as `WithdrawCashActivity.showTipToast`, `VoteAttendanceActivity.showNotice` and `ConferenceCreditApplyActivity.showToast`. Each activity ends up with its own static wrappers, several under slightly different names.

The interface methods are now called `onGranted` and `onDenied`, so this class's overrides must follow. In the denied branch I call `activity.showToast(...)` directly and keep the same Chinese prompt text. The denial path still only shows the message and never opens the picker. The granted path keeps its `ImagePickerConfig` logic.

The activity's base class probably needs to provide `showToast`, and that still needs a look. Any other implementers of the permission interface must be renamed too.

A test should check two things. A denial shows exactly that prompt and launches nothing. A grant still opens the picker in single mode when the requestCode is 1 and in multi mode for any other value.